The request helper in WanRequest is hard to read. When a request is signed, the signing step pointlessly copies the body into a local variable before appending the signature to the URL. The response parser uses confusing names: the parsed response object is `bj`, and the payload string is `date`, which reads like a timestamp. I want this cleaned up so the code is easier to follow. No behaviour should change: same URLs, same callbacks, same error messages.

When `isSign` is set, the code copies `data` into a local `sign`, reassigns it with `DesTool.getSign(sign)`, and then appends it to `url`. That is one expression written over three lines, so I'll write `url += DesTool.getSign(data)` directly. The comment above it still holds: the signature comes from the exact body string, and the throttle key is computed earlier from the unsigned URL, so that ordering has to stay as it is.

In the response handler, `bj` is the top-level `JSONObject`, and `date` holds the string under the "data" key. Someone reading it could easily take `date` for a timestamp or a typo. I'll rename them to `jsonObject` and `dataJson`. The rename needs to reach every use: the `errno` and `msg` lookups, the emptiness check, the `JSONTokener` parse, the replacement of an empty array with "{}", and the final `onSuccess` call. If I miss one reassignment, the code would stop compiling, because `date` would no longer be declared. I'm deliberately leaving the control flow alone. That covers errno 1 for success, 2 for an invalid token plus `loginInVail`, and anything else reporting "msg". Missing keys still throw into the existing catch, and the "token invaild" spelling stays untouched because callers might match on it.

Since this is purely a rename, a test should pin down the existing behaviour. A signed request should produce the URL plus the signature. A payload of an empty array should reach the success callback as "{}". A non-empty payload should pass through unchanged. An empty "data" value should hit the error path.